When someone picks a different session input state, such as smart, there is no confirmation step. The app should ask whether to switch, with switch and cancel buttons. Switching changes the state. Cancelling or closing the dialog keeps the current state, and the caller should be told which happened so the selector can reflect it.

In TimeSpan, supportedInputTypes builds the list of selectable states, adding SMART only when "is_app_smart" is set, and setStartupState changes the session state. Nothing asks the user before that switch happens. I'll add a static helper, callable from Java, that reuses CentralChoiceDialog rather than building a new dialog. I set the title from a format string that takes the state's displayName, hide the subtitle, the optional image and the checkbox container, and label the buttons "switch" and "cancel". I prefer this over a custom layout because the disconnect popup already configures this dialog the same way. A new dialog would duplicate that styling.

The callback gets true when the user refuses, so the caller can flip a toggle back. Both the negative button and the close icon count as refusal. A dismissal that fires neither of those would leave onDone uncalled, and I still need to check that. The positive path calls setStartupState before onDone(false). The two string resources must exist. A test should tap each button and assert the callback value and whether the state changed.